When a user switches from one video in a course to another that needs purchase, the watch progress of the video they leave is never reported. This loses viewing history and progress for that video. Leaving a video should always record its watch time, whatever branch follows.

In the video-switching logic, the first branch looks up the previous item with videoList.get(lastPosition) and calls playTime with its course detail id, courseModel.getCourseId(), controller.getProgress() and controller.getSeekProgress(). The else branch, which handles the video behind the buy layout, goes straight to player.release() and the MobclickAgent event. It never calls playTime, so the progress of the video being left is silently dropped whenever the user lands on that path.

I am putting the same playTime call at the top of the else branch. It has to run before player.release(), because once the player is released the controller's progress values are probably reset or no longer meaningful. I am copying the call into the branch rather than moving it above the if. The surrounding condition may cover cases I do not want to report, so changing that shape needs a closer look first. lastPosition must still point at the old video at this moment, the same assumption the other branch already makes. A test should check that switching to a locked video triggers exactly one playTime report carrying the old video's id and its progress captured before the release.